The cartoon library does not build. The controller's completion interface has a different name from the one the image activities implement. Saving also relies on an image-saving helper that may not exist. The controller should compile, keep saving the captured image as PNG, and report success.

Today `BaseController` declares its completion interface as `CompleteListener`, with a single `onComplete()`. The activities pass in a different type, so the names have to agree. I am settling on `Callback` and updating `PicPreviewActivity` and `ImgToCartoonActivity` to implement `BaseController.Callback`. The save-listener type those activities use probably needs the same check against this file.

The save path takes the capture and flips it upright with `ImgDataTransformer.transformBitmap(bitmap, -1.0f, 1.0f, 180)`. It writes the result as PNG through `util.ImageSaver.save`, recycles it, and posts `cb.onResult(isOk)` to the handler. Instead of writing or restoring a local saver class, I am switching to blankj's `ImageUtils.save`. It takes the same bitmap, path and `CompressFormat` and returns a boolean, so the call site and the `isOk` flow stay the same. I still need to confirm the utilcode dependency is on this module's classpath.

`transformBitmap` recycles its source when it makes a new bitmap, so only the result gets recycled after saving. A test should confirm three things: a save writes an upright PNG, `onResult(true)` reaches the main thread, and a failed write still reports `false`.